The intro screen's star animation is hard to follow. Its star field sits in a static Object field called `active` that every user has to cast back to an int array. The per-tick step is called `startIntro`, which suggests a one-time start rather than an update. I want the intro code to say plainly what it holds and does, with no change in behaviour, so later work on screen 50 is less error-prone.

Right now `init` builds a 12-by-3 int array, fills each row through `placeStar`, and stores it in `IntroScreen.active`, which is declared as Object. `startIntro` and `paint` each cast `active` back to int[][] before use. `startTutorial` nulls it along with the two images. GameScreen's tick for screen 50 checks `active != null` and calls `startIntro` every tick, so the name describes a start when the method actually advances each star's counter. The Object type carries no meaning and makes every reader work out the cast. I'll type the field as int[][] and name it `stars`, which removes the casts and the local copies. I'll rename `startIntro` to `updateStars` to match what it does and update the class comment to describe the (x, y, tick) layout.

Null handling has to stay as it is. `paint` still returns early when `stars` is null, and `startTutorial` still clears it, so painting after the tutorial begins does nothing, the same as before. The screen-50 tick in GameScreen has to switch to the new field and method names. Other callers of `IntroScreen.active` or `startIntro` probably need a look. GameScreen and Game are getting similar name-only clean-ups at the same time. Behaviour should be identical, so a test only needs to pin that stars exist after `init`, advance on update, and are null after `startTutorial`.